The field-reading code in RecordBuilder is hard to follow because its parameters and locals have meaningless names. The stream is called dVar, the extension registry is g, and the tag read on each loop pass is i. The same names appear in the two public entry points a and b that delegate to the reader. Anyone checking how tags 8 through 42 map to startTime, level, duration, offset and data has to keep translating these names in their head. The parsing should read clearly, using descriptive names that match the sibling message builders, with no change in behaviour.

Today readFrom loops reading a tag from dVar and switches on i. Any unrecognised tag goes to skipField, and the method returns the builder once skipField reports false. The known tags set a bit in bitField and read the matching value: varints for fields 1 to 4 and bytes for field 5. The overridden methods a and b simply forward (dVar, g) to readFrom. Nothing is wrong with the logic. The problem is only that dVar, g and i say nothing about their roles, so the comments describing the wire tags carry all the meaning.

I'm renaming them to input, registry and tag. I'm doing the same in SpanInfoBuilder, TraceInfoBuilder and TagBuilder so the four builders read alike. I'm deliberately leaving the method names a and b untouched. They are overrides of the builder base types, and renaming them would break dispatch unless the supertypes changed too, which is a much larger change than this readability pass. The fields bitField, startTime, level, duration, offset and data already have clear names and stay as they are. readFrom remains private, so only its two callers in this class need updating.

All of these are parameter and local renames inside single methods, so the compiled behaviour should be identical. I still need to check that no field or outer name called input, registry or tag gets shadowed in these scopes. The case 42 branch has no break and falls out of the switch into the next loop pass, and that stays as it is. A round-trip test would pin this down. It should encode a record with all five fields plus an unknown field, parse it through both a and b, and check that each value and its bit in bitField come back the same as before the rename.